The helper classes that the user "add tag" screen uses have been renamed in their own files: its input text watcher, the delete listener for "my tags", the select listener for recommended tags, and the save callback. The activity still refers to the old names, so it no longer builds. Update it to use the current classes. Wiring and behaviour should not change: typing, deleting, picking a recommended tag and saving must all work as before. This matters because the rename touches many screens, and this one has to compile along with the rest.

Right now UserAddTagActivity builds its TextWatcher field from UserAddTagTextWatcher and registers UserAddTagDeleteListener on mTagAdapter. It also sets UserAddTagSelectListener on ftlTagRecommend and passes a UserAddTagCallback to ClubRepository.addTag when saving. Those classes now go by UserAddTagNameWatcher, RecommendTagSelectListener, UserTagSelectListener and AddTagCallback. So this activity only needs its references swapped, and each one keeps the same constructor argument: the activity, and null for the callback's view.

One name is unclear. RecommendTagSelectListener is what I register with setOnTagDeleteListener on the "my tags" adapter, not with the recommend flow. Before I trust it, I need to check that it still implements the delete-listener interface and still does what the old delete listener did. The save handler sends mineList, not the adapter's items. So a deletion only reaches the server if that listener also removes the tag from mineList. UserTagSelectListener likewise has to keep appending recommended picks to mineList, and UserAddTagNameWatcher has to keep driving isCreateTagClick, which gates btnCreateTag. I am not renaming ClubRepository.addTag here; it stays as is in this activity.

For tests, I want to cover a few things. Typing should enable the create button. Picking a recommended tag should add it to both the flow and mineList. Deleting a tag from "my tags" should remove it from mineList. Finally, saving should send addTagBean with exactly that list, and AddTagCallback should handle the response the way the old callback did.